When more than one reactor barrel sits within the reactor's auto-gathering range, the gathered drop is inserted into several barrels instead of one, so each extra barrel duplicates items. Only the first barrel found should receive the drop, and other barrels should stay untouched.

Today the scan walks nested loops over offsets sx, sy and sz. At each position it checks whether the block is CpLibModBlocks.REACTOR_BARREL. When it is, it inserts dropNum single-count copies of drop through the block's item handler, sets found, and breaks. That break only leaves the innermost z loop. The outer loops carry on, so a barrel in any later row or layer gets its own full set of copies. The existing comment already admits that scanning continues.

I could break out of every loop or return early. But the code after the loops probably relies on found and the rest of the procedure, so returning risks skipping that. Guarding the barrel check with !found is the smallest change: the loops still finish, and only the first barrel is filled. I will also update the comment.

Alongside this, the working procedure should reset extraDrop with drop after output, so an extra stack is not emitted again at the next block. The test should place two barrels and assert that the one at 2 65 2 holds raw_iron while the one at 3 65 -2 has no slot contents. It should also check the autogather plus agriculture output with a ripe wheat crop present.